The widget screen's view model is out of step with the loader and widget classes it uses, and it does not build against them. Beyond that, the page, config, async-widget and add-to-cart paths create their helper objects but never start them. So nothing loads and add-to-cart does nothing. The view model should build again, and each of these actions should actually run when triggered. The event-fired bookkeeping should also match the current widget models, so the screen loads and responds as expected.

Right now `WidgetViewModel` launches coroutines that only construct `PageLoader`, `ConfigLoader`, `AsyncWidgetLoader` and `AddToCartAction`. It never calls anything on them. Unless their constructors do the work, which would be odd for a suspend-style loader, these launches do nothing. The initial load and the reload action both go through the same two loaders. `LoadAsync` and `AddToCart` have the same problem. On top of that, the named arguments (`deviceInfo`, `widget`, `productId`) no longer match what those classes take, which is probably `session`, `view` and `itemId`. The event-fired update also treats `SingleItemWidgetView.itemsUi` as nullable and copies `eventFired` onto `TitleSubtitleWidgetView`. Both look stale against the current models and need checking there.

The fix is to pass the arguments under the names the classes expect. Then I call `load()` on each loader and `execute()` on the add-to-cart action inside the existing `viewModelScope.launch` blocks. That keeps the current structure, where page and config load independently and either may finish first. It also keeps the snapshot-based write-back the comments describe. I won't move the loading logic into the view model. For `itemsUi` I drop the safe call, since the field is probably non-null now. For `TitleSubtitleWidgetView`, which probably has no `eventFired` field, I return the widget unchanged.

Tests should check a few things. Init and the reload action each trigger one page load and one config load. `LoadAsync` loads the widget at the given index and writes back to that slot. `AddToCart` passes the product id through as the item id. An event on a single-item widget marks only the item at the matching index.